On the recharge history screen, a failed refresh or load-more leaves the pull indicator spinning, and the next load-more skips the page that failed. Pulling to refresh also keeps old rows on screen until the response arrives. Failures should be recoverable, and a refresh should clear the list right away.

In initList's callback, the success path calls refreshLayout.finishRefresh() and finishLoadMore(). onError and onFail only cancel the progress dialog and show a toast. So after a failure the SmartRefresh layout stays in its refreshing or loading state. The page counter is probably increased before a load-more request and is never rolled back, so the next attempt asks for the page after the one that failed. In both failure handlers I'll step page back by one, but only when page > 1, so a failed first load stays at page 1. I'll also finish both refresh states there, the same way the success path does.

In the refresh handler, list.clear() runs without telling the adapter, so old rows stay on screen and the RecyclerView can disagree with its data. I'll call chongZhiHistoryAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a retry asks for the same page, and that the indicators stop after an error.